The cashing confirm screen's error-dialog lambdas no longer compile against the fragment and navigator. They still reach the view model through `viewModel` and call `showErrorDialog`. Both dialogs, require-update and unauthorized, must still open with their own tags, message and cancelable settings, so users keep seeing them.

`ShowErrorLambda` currently picks a dialog by `kind`. Kind 0 shows a `RequireUpdate` with tag "TAG_CASHING_CONFIRM_ERROR_REQUIRE_UPDATE", which cannot be cancelled. Any other kind shows an `Unauthorized` with tag "TAG_CASHING_CONFIRM_ERROR_MAINTENANCE", which can be cancelled. Both go through `fragment.viewModel.errorDialogNavigator.showErrorDialog`. The fragment now exposes the cashing view model as `cashingViewModel`, as the sibling `ShowOtherErrorLambda` and `ConfirmActionLambda` now use, and the navigator's entry point is `showError`, as `ShowOtherErrorLambda` now uses. So the fix is to reach `cashingViewModel.errorDialogNavigator` and call `showError`.

I could route this through a view-model helper like the `showErrorDialog` wrapper on the select view model. But that would break from the other cashing lambdas, which call the navigator directly, so I keep to that pattern. The tags, dialog types, message and cancelable flags stay exactly as they are, because callbacks tell the dialogs apart by tag. A test should check that kind 0 and another kind each open the right dialog type with the right tag and cancelable value.